The forgot-PIN tests cover the failure paths: a wrong SMS code, and a new PIN that is too short. Nothing checks the path users actually depend on. After a correct SMS code and a new PIN, the new PIN should log in and the old one should be refused. A regression there would lock people out or leave the old PIN working, and no test would catch it.

The tests also wait for screen changes in inconsistent ways. Some check which screen opened, one only checks by hand, and one does not check at all, so a wrong navigation can go unnoticed.

In this test class, every screen change goes through `app.waitForNext` with a description string. The first flow then asserts by hand that the result is a `RegisterPhoneNrActivity`. The wrong-code test asserts `instanceof LoginActivity` inline. The short-PIN test only waits for "the new-PIN screen" and never checks that it is `RegisterSetPasswordActivity`. If the app opened some other screen, that test would carry on typing into `findViewById` lookups on the wrong activity and fail somewhere confusing.

The shared support class has a `goTo(app, SomeActivity.class)` helper, which the new settings tests already use. It waits for the next screen and pins down its type in one call, and it returns the activity. I'll import it from `Settings2Support` and use it at every one of these transitions, so each navigation step states which screen it expects. That is better than adding more `instanceof` asserts: one form, a clearer failure, and the unchecked wait in the short-PIN test gets checked for free.

For the missing happy path I'll add a test that follows these steps:
- It asks for the code and sends the code parsed from the user's last SMS.
- It waits for the "code correct" dialog, confirms it, and lands on `RegisterSetPasswordActivity`.
- It enters 1357 twice and expects to return to `LoginActivity`.
- At that point it asserts that the stub server's user now has pin "1357".

The helpers `askForCode`, `sendCode`, `codeIn` and `typeNewPin` are probably already in this class, since the other tests lean on them. I still need to check that `typeNewPin` submits the form.

The login half is where the old PIN must die. Typing 2580 should raise the "PIN incorect" dialog, with the app's own spelling. After confirming it, typing 1357 should start `HomeActivity`, and the user should then have a non-null `sessionId`. Checking both the server-side pin and a real login matters. The stored value alone would not show that the login screen talks to the server with the new PIN. The refused old PIN shows the reset replaced the PIN rather than adding a second one.